The signal strength updater is hard to read because it relies on bare magic numbers where the Android framework has named values. These are the network-type check against 13, the rotation pivot mode 1 passed to the needle's RotateAnimation, and the listen mask 256 passed when registering the phone state listener. A reader has to look up what each number means, and the comments end up carrying that meaning. The goal is to express these with the framework's own names so intent is clear, without changing behaviour.

Today SignalStrengthUpdater compares telephonyManager.getNetworkType() to the literal 13 before reading getLteLevel by reflection. It builds the needle's RotateAnimation with pivot types of 1 on both axes and pivot values of 0.5f. It registers its listener with the mask 256, then runs Looper.loop() until the callback quits the looper. The numbers are correct. 13 is TelephonyManager.NETWORK_TYPE_LTE, 1 is Animation.RELATIVE_TO_SELF, and 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. Nothing but comments ties each literal to its meaning, and nothing guards against a wrong number being typed later.

I'll swap each literal for its framework constant. Because the constants have identical values, behaviour stays the same. That means the same LTE branch, the same centre pivot, and the same signal-strength callback. TelephonyManager and Animation need importing. PhoneStateListener is already used, so it needs nothing new. I'm not restructuring the reflection lookup or the looper handling. That is a separate concern, and mixing it in would make this purely cosmetic cleanup riskier to review.

The same habit appears in sibling classes. These include getSystemService("phone") and getNetworkType() checks against 0 and 13 in the activity, the "activity" service string in the phone info fragment, and window flags, dialog feature ids and the Snackbar duration in the main activity. I'm applying the same substitution there so the codebase is consistent. Some existing comments that spell out the numbers, such as "13 is NETWORK_TYPE_LTE", become partly redundant; they still need a look and could be trimmed. There is no new logic worth a unit test. A build plus a quick check that the meter still animates and picks up LTE readings is enough.